When a product that contains a pack is ordered, the pack and its edited components are not recorded in the order at the right moments. Component indices then do not follow the pack, and components finished from the pack screen are not kept in the order. Pack and components should be stored in order, with the components placed right after their pack.

Right now `startEditors` sends a product with a pack straight to `showPack` without putting it into `currentOrder`. `addToCart`, when it finishes a pack component whose parent has a pack, goes back to `showPack(parent)` and returns before it ever calls `currentOrder.addOrUpdateProduct`. So pack components whose parent has a pack never reach the order. The pack itself is missing when its components are edited, and the components are never recorded. Whatever assigns component indices has no pack entry to sit after. I think indices are probably assigned on insertion, but the exact logic inside `addOrUpdateProduct` still needs a look.

My fix is to add the pack to the order as soon as it enters `startEditors`, and to call `addOrUpdateProduct` at the top of `addToCart` so both component and normal paths record the product before branching. I do this rather than adding the pack at checkout because the components need the pack's position at the time they are edited. `addOrUpdateProduct` must stay idempotent, since the pack may be added again. Saving and `showCart` still happen only on the non-component path. A test should pin down that a pack and its edited components are in the order with components right after the pack, and that re-editing a component updates it rather than duplicating it.